The shared render-thread base class uses names that say the opposite of what its members do. The flag that keeps the render loop alive and gates encoder drawing is called "frame available", but it really means a recording is in progress. The flag set when the camera delivers a new frame is called "recording". A method named after bitrate returns the recorded duration in microseconds. Anyone reading or extending the renderers is led astray. I want every name in this class and its subclasses to say what it means, with no change in behaviour.

The render loop in `run` keeps going while `glInitialized` holds and any of `running`, `frameAvailable` or `releaseRequested` is set. When a frame is ready or a release is asked for, it calls `drawFrame` only if `frameAvailable` is set. On release it calls `flushEncoder` and clears both flags, which is what lets the loop end once `running` is false. So `frameAvailable` is the "recording is active" flag, and `isFrameAvailable()` is really asking whether we are recording. Meanwhile `RecordingRenderer.onFrameAvailable` sets the field called `recording`, so that field is the new-frame signal. The subclass's `getBitrate` returns `fileEncoder.getVideoDurationUs()`, or 0 when there is no encoder. The names are crossed, and that is the whole problem.

I'll keep this a pure rename and not restructure the state into something like a single state enum, even though the flag tangle tempts me. The loop condition and the flush-then-clear ordering are subtle. A rename leaves them exactly as they are, and the compiler checks it. `frameAvailable` becomes `recordingActive`, keeping `volatile`, because it is read across threads. Its getter becomes `isRecording`. `recording` becomes `newFrameAvailable`. `released` becomes `viewportStale`, since the subclass comment says it is set by `setPreviewSize` so the viewport is re-applied after a size change. `settings` holds a `VideoPlayer`, so it becomes `player`, in `configure` too. The abstract methods get honest names and parameters. `getBitrate` becomes `getRecordedDurationUs`. `getFps` is probably returning zoom in the implementations, so it becomes `getZoom`. `onEglError(int)` sits next to `drawWatermark`, which returns an int id, and probably removes a watermark by that id, so it becomes `removeWatermark(int id)`. The `drawWatermark` point parameters become `position` and `size`, and `drawFrame` takes `timestampNs`. I still need to confirm `getZoom` and `removeWatermark` against each implementation before renaming them.

Every subclass has to follow: `RecordingRenderer`, `CameraRenderer` and `FrameRecorder`. Their `@Override` annotations will flag any method I miss, but field uses like `recording = true` won't, so I need to search each one. While I'm in them, I'll fix their own misleading fields the same way: `muxer` and `cameraDevice` become `movieEncoder`, the window surfaces become `encoderSurface`, the frame counters become `frameRateCounter`, and `TAG2`/`TAG3` become `TAG`. Outside callers of `isFrameAvailable`, `getBitrate`, `getFps` and `onEglError` also need updating, and I still have to find them.

The edge cases are all about keeping behaviour the same. The loop must still exit only after the final flush clears both flags. The ready listener in `onFrameAvailable` must still fire once per arming. The duration query must still return 0 without an encoder.

A test should pin down that stopping a recording runs `flushEncoder` once and then the loop ends with `isRecording()` false. It should also check that the duration query returns 0 before recording starts. Above all, the project must build with every override resolved.